The event panel has two faults. Alert info windows that the user closes are never forgotten, so the panel keeps holding them, and its later hide and dispose calls still reach windows that are already gone. Restoring the row selection after the table has been emptied assumes a populated data source and fails on the cast. Closed windows should be dropped, and restoring a selection on an empty table should do nothing.

Every alert info window the panel opens is added to _alertInfoWindows so that setVisible and dispose can hide or dispose it later. Nothing ever takes it out of that list. When the user closes the window, the panel still holds it, and the list grows with each window opened over a session. I will attach a WindowAdapter to each window as it is created and remove it from the list in both windowClosing and windowClosed. Handling both events covers a close from the title bar and a programmatic dispose. Removing a window that is already gone is harmless, so doing it twice costs nothing. I also need to check how the panel's own dispose walks the list: disposing a window fires windowClosed, so removing entries during that loop may be a problem. The comment where each window is added should say that windows are held only until they close.

The selection-restoring code returns early only when selectedRowIDs is null. Otherwise it casts _table.getDataSource() straight to NovaJCDataSource. After displayEmptyTable the source is a JCVectorDataSource, so that cast throws. An empty table has no rows to reselect, so I will return early when the source is not a NovaJCDataSource as well. That is simpler than tracking whether the table was emptied. Tests should pin down two things: closing an alert info window removes it from the list, and restoring a selection after displayEmptyTable returns quietly.